The database copy step that runs before the spinner is filled depends on a helper written only for the baby names screen. I want this screen to use the project's general database copy routine so the logic lives in one place, with unchanged behaviour: progress dialog, copy, then spinner.

Today CopyDbTask.doInBackground does no copying itself. It only posts a BabyNamesDbCopyRunnable to the main thread with runOnUiThread and returns null. As the existing comment says, that runnable is therefore queued ahead of onPostExecute, which also runs on the main thread. So the real copy happens on the UI thread before the spinner is filled. I keep that ordering exactly as it is and only change which runnable gets posted, to DatabaseCopyRunnable2, still passing the task itself.

A shared runnable cannot know the concrete enclosing activity through the inner class. It probably reaches it through a field on the task, so I give CopyDbTask a public final activity field set to Main_Baby_Names.this. This beats adding another constructor argument or keeping a per-screen subclass. I still need to check what the shared runnable reads from the task, whether that is activity or other members, and that it calls the same database helper and progress dialog handling as the old one. I also need to confirm the old runnable has no remaining users before I delete it. A test should pin down that the database is copied before onPostExecute fills the spinner.